After the mobile pay password settings page (set, modify, forget) is opened once on a SetPayPassword instance, later plain set or modify requests on that instance can still act as settings-page requests. Each request should behave by its own mode, whatever came before.

Right now openMobilePwdSetting sets the instance field openSetting to true and then calls setMobilePwd(false). That method reads the cookies, builds the request and reports back through actionListener, for example doAction(65312, null, 0). It reads openSetting from the object rather than from its caller. Nothing in either method puts the flag back to false. So once the settings page has been opened, every later setMobilePwd(true or false) on the same object probably still takes the settings path. That state leaks between calls.

I'll pass the mode along with the request instead of storing it. A private startMobilePwd(isModify, openSetting) will hold the existing body. setMobilePwd will call it with openSetting false, and openMobilePwdSetting with false, true. I'll then drop the field. Resetting the flag at the end of the method would also work, but it breaks easily on early returns such as the null-cookie path. Every place in the class that read the field has to read the parameter, so I still need to check there are no other readers. A test should call openMobilePwdSetting, then setMobilePwd(true), and check that the second request goes out as a plain modify.